When the Bluetooth wave animation is told to stop gracefully with its waves finishing, the view never fully clears afterward. The last frame of the waves can stay on screen, and the view still acts as if it is animating. After the waves play out, the view should return to a clean idle state.

In the stop path of BlueToothWaveView, passing finishWaves only sets the repeat count of mAnimator to 0 so the current cycle can complete. Nothing happens when that cycle ends. mAnimator keeps pointing at the finished animator, and no redraw is requested. onDraw probably keys off mAnimator being non-null, so the last wave frame stays painted. The cancel branch does not have this problem because it nulls the field right away.

I am attaching an AnimatorListenerAdapter whose onAnimationEnd clears mAnimator and calls invalidate. This mirrors the cancel branch, but only after the cycle finishes. The listener checks that mAnimator is the same object as the animation that ended. If a new animation has started in the meantime, the stale callback must not wipe the new animator. A test should cover two cases: a graceful stop leaves mAnimator null once the animation ends, and restarting before the end keeps the new animator intact.